The app routes its coroutine scopes through a custom `AppDispatchers` wrapper that exposes several aliases: `io`, `IO`, `background`, `dispatcher`. This makes it unclear which thread pool work actually runs on. Call sites, including the danmaku view's animation loop, should use the standard kotlinx Dispatchers.IO directly, so dispatching stays consistent and easy to follow.

Right now `AdhanDanmakuView` builds its single animation scope with `CoroutineScope(AppDispatchers.io)`. The loop inside runs while `running` is true and `itemCount >= ITEM_COUNT`, and it hops to `Dispatchers.Main` through `withContext` for UI work. The file already refers to `Dispatchers.Main` directly, so `Dispatchers` is presumably imported already. I can swap in `Dispatchers.IO` and drop the `unnamed.AppDispatchers` import. The `scope == null` guard, which keeps only one loop running, does not change. Only the outer dispatcher moves.

The same indirection shows up everywhere under different names: `io`, `IO`, `background` and `dispatcher`. I am standardizing all of them on `Dispatchers.IO` rather than picking one alias to keep. Files that lack the `Dispatchers` import need it added. I still need to check whether any alias, especially `background` or `dispatcher`, pointed somewhere other than IO, because mapping it to IO could change behaviour. I also need to check whether `AppDispatchers` still has callers once this is done. A compile check plus a quick run of the danmaku animation, confirming UI updates still land on Main, should be enough.